Reading from the Firebase Realtime Database goes through an unclear helper called va.j_2 with one-letter methods (a, c, j, i, g). Nobody can tell from the call site which path, ordering, limit or listener is used. The ranking view model and the other Firebase readers should use the standard Firebase Database API directly, so the queries are readable and keep their current behavior.

Today, in RankingViewModel2's loadRanking, va.j_2.a() gets a root object. Then c(...) with "RankingAnualAnimes/Ranquines/"+year selects a path and j("puntos") orders by a child. When num is not 0, i(num) applies a limit. Last, a(...) attaches the ChildEventListener. Going by the same calls in the other readers, these probably match getInstance, getReference, orderByChild, limitToLast and addChildEventListener. The listener's c(...) form in the fragment and adapter probably matches addListenerForSingleValueEvent. I swap each call for its standard-API equivalent and keep the ternary, so that num == 0 still means no limit. The guard on liveRanking.getValue() == null stays the same, so the listener is still attached only once.

I don't wrap the helper or write a new one. That would only move the unclear names somewhere else. The same swap is needed in CommunityChatViewModel, ChatPrivadoActivity, both opinion view models, MainActivity, the anual fragment and HomeFeedAdapter. Whether any other call sites remain still needs a look. A test should check that ordering stays on "puntos" and that limitToLast(num) is applied only when num is non-zero, so the top entries are read the same way as now.